When a stored banner row has no image URL, the banner list fills imageUrl with the row's Details text (phone), so the caption or detail text is treated as an image address. Banners should carry only the URL stored at start-up. An empty imageUrl should stay empty.

Right now getBannerList takes the Type "1" rows from getSplashScreens(TYPE_BANNER). For any row whose imageUrl is null or empty, it copies banner.phone into imageUrl. That fallback puts the Details text into the image field, so a caller that loads imageUrl gets something that is probably not an image URL. Text belongs to the caption rows (Type "2"), where the caption lives in phone. The simplest correct behaviour is to return the list from getSplashScreens unchanged and rely on the imageUrl saved during start-up.

Edge case: rows stored without a URL will now come back with a null or empty imageUrl instead of text. The callers that display banners still need a look to confirm they skip or placeholder such entries rather than failing. The doc comment has to change so it no longer promises the Details fallback. A test should insert a Type "1" row with an empty URL and non-empty Details, then assert that imageUrl stays empty. A second test should check that a stored URL passes through unchanged.